The comment screens for videos, events, shops and blog entries each carry their own copy of the same comment-thread code. That code sets up the comment list and its scroll paging, adds the comment block, reacts to comments being added, edited or deleted, and loads pages with progress and error handling. Because the copies are separate, a fix or behaviour change made on one screen does not reach the others, and they have already started to drift apart. I want one shared implementation of the comment thread that every screen uses. Each screen should keep its current behaviour and only supply what is specific to it.

In VideoDetailsActivity, setUpControls builds a CommentListRecyclerViewAdapter and a CommentActionHandler, and sets the LinearLayoutManager before inflating the header. It has to do this first because inflating the header into the list asks the layout manager for params. It then sets the adapter, adds the LazyLoadingHelper scroll listener and replaces flAddComment with the comment block fragment for RequestType.VIDEO. The OnCommentListener callbacks are simple. An added comment goes to position 0. An updated one is found by indexOf, and the adapter falls back to notifyDataSetChanged if it is not found. A deleted one is removed, and a failure does nothing. executeGetCommentsRequest shows progress, sets isLoading and asks for a page whose shift is adapter.getDataItemCount(). On success it replaces video, appends the comments and sets hasMore when the page size is at least request.getCount(). On failure it clears isLoading, hides progress and shows the error. onStart clears the adapter and reloads.

The event, shop and blog screens repeat almost all of this. So do the LoginBlockPresenter injection, the toolbar and recyclerView bindings, presenter() and executeRequest(). The only real differences are the request class, the response type, the RequestType and id, whether there is a header, and what happens to the entity after a page arrives. The copies already differ in small ways. Shop keeps its handler in a local variable and sets the adapter before the layout manager. Event has no header at all.

I want a base activity extending ShareProgressActivity that is generic on the response type and implements OnCommentListener once. Each subclass calls setUpCommentList with its RequestType and id, and can override newHeaderView. It supplies newPageRequest(shift), and onPageLoaded(response, count) then hands the comments to addPage. I prefer this to moving the logic into ShareProgressActivity, because not every shareable screen has comments. I also prefer it to a separate helper object, because the listener callbacks, executeRequest and presenter() are already activity-level hooks, and a base class is where they naturally sit. Passing count into onPageLoaded lets the base keep computing hasMore from the requested size, without each subclass holding on to the request.

There are several edge cases. The base must set the layout manager before calling newHeaderView, or the header inflation breaks. newHeaderView is also where VideoHeaderHolder is created, and onPageLoaded uses it, so setup must run before the first page. Event returns no header, so the base must accept a missing one. Video still builds its SlidingBlockPanel for simple users after the list setup. Shop still fires its first request from onCreate rather than onStart. It keeps calling executeGetCommentsRequest, so the base probably needs to keep that name, which I should confirm. mPresenter moves into the base while each subclass still injects itself. I need to check that the component's inject method for each subclass fills the inherited field.

Beyond this screen, the event, shop and blog activities lose their copies and their imports. Each gains BaseRequest and the request, header and page hooks it needs. showErrorMessage currently gets the concrete activity as its context, and the base should pass itself instead.

A test should check these points. The page shift equals the number of comments already shown. A page shorter than requested stops paging. onStart clears the list, so comments are not appended twice. A new comment lands at the top. A failed page clears the loading flag and shows the error. The header stays first on the screens that have one, and the video header and title refresh from the server's copy after each page.